On the sure-to-pay screen, when reloading the bound bank cards fails, the card list ends up with two "use a new bank card" entries, because the previous list is kept and the option is appended again. A reload finishing after the screen has gone can also crash. The list should show exactly one such entry, and late results should do nothing.

On failure, the callback shows the error text with showToast and keeps the existing mBindBankCardList. That kept list was built by an earlier pass of this same callback, so it already ends with the "use a new bank card" placeholder. The code below then appends another addNewBankCardEntity unconditionally, so each failed reload adds one more duplicate. The simplest fix is to drop the last element of the kept list in the failure branch, guarded by CheckUtil.checkListIsEmpty. Skipping the append on failure would leave the list without a placeholder when the first load itself fails. The removal assumes the last item is always the placeholder, which holds if this callback is the only thing that builds the list. That still needs a check.

Separately, getV() is called to set the selected-card text, and the view may already be detached when the result arrives. I'll wrap that call in a null check. Tests should pin down that repeated failures leave exactly one placeholder, and that a callback arriving with a null view does not throw.